In AlertSaveThread, the field named alertId does not hold an alert id. It holds the command object passed from ShareAlertScreen.onResult, which is then compared with submitCommand. The comment talks about a separate "alert id", so this naming misleads readers. The field and constructor parameters should be named for what they are, with no change in behaviour.

ShareAlertScreen.onResult passes its argument straight into the thread, and run compares that value with alertOwner.submitCommand. So the stored object is the command that triggered the callback, not an identifier. The real "alert id" in the nearby comment is a different thing, probably edtCodeHex on the screen, which decides between adding and editing. Calling the field alertId invites confusion between the two. The constructor's sc and obj tell the reader nothing either. I'll rename the field to command and the parameters to screen and command, assigning through this.command.

This is purely a rename. The identity comparison with submitCommand stays as it is, and so does the no-op for other commands. Callers are unaffected because the constructor signature keeps the same types and order. Nothing new needs testing, but a check that a submit still saves and any other command does nothing would confirm the behaviour is unchanged.